The fee payment test stops as soon as the PayU gateway intent is built. It does not follow a failed payment back into the app. Nothing checks that a failed gateway result opens the payment status screen flagged as a fee payment and shows "Payment Failed", or that the fee order then stays "Pending payment". The test should cover that full path.

Today FeePaymentJobTest catches the intent started toward PayUBaseActivity. It checks the target class and that the PaymentParams amount is "5582.5", then asserts the fee order in the store is still "Pending payment". That last check means little, because the gateway never returns. The result handling in the payment activity, and the status screen it opens, are never run.

I want to launch PayUBaseActivity from the captured intent and let it finish on its own, which probably means a failure or cancel result. I then feed its result code and result intent back to the payment activity through shadowOf(payment).receiveResult. I don't want to fake a result code by hand, because whatever the gateway really returns is what the app has to handle. Next I pick up the started MarketPlacePaymentStatusActivity intent, assert that IS_FOR_FEE is true, launch that activity, and wait for status_text to read "Payment Failed". The pending-status assertion stays as the final check, so it now confirms that a failed payment leaves the order untouched. The test needs the MarketPlacePaymentStatusActivity import.